The wish list adapter loads each item's image through Glide with single-letter method calls (k, j, b, A). Nobody can tell what they do without looking them up. The image loading should read in Glide's real API names, matching the rest of the adapters, so the behavior is clear and safe to maintain.

In bindItem, WishListAdapter builds a request with Glide.with(context3), then calls k on the image URL, j with R.drawable.app_logo, and b, and finally calls A on the iv_item ImageView. The other adapters and pager adapters use the same chain, some with f in place of j. In those places k, j and b read as load, error and centerCrop, and A as into. The single-letter f used elsewhere corresponds to placeholder. So here, with j, the app logo is the error drawable and not a placeholder. I must keep it as error and not swap it for placeholder, or the visible behavior changes.

I'm not restructuring anything. The casts to RequestBuilder stay, the local name centerCrop stays, and the text views and favourite button are untouched. This has to move together with the matching renames in the other adapters, and any remaining short-name calls elsewhere still need a look. A test would probably check that a failing URL shows app_logo in iv_item and that the image is center-cropped.